The click and touch handlers in the note dialog are private static methods. Their names, such as onActivityCreated$lambda_0, onActivityCreated$lambda_1 and onActivityCreated$lambda_2, say nothing about what they handle. Someone reading the dialog cannot tell which one saves the note, which one opens the gallery and which one manages touch on the edit field without reading each body. The same problem shows up in the other dialogs and fragments. These handlers should have names that state their purpose, so the wiring in the setup code can be read directly. Behaviour must stay exactly as it is.

Right now NoteDialog wires three listeners in its setup code. btnSave calls onActivityCreated$lambda_0, which hands the edited text to the listener and then dismisses the dialog. editField's touch listener calls onActivityCreated$lambda_1, which asks the parent not to intercept touch events, lets interception happen again on ACTION_UP, and returns false so the field still handles the touch itself. btnGallery calls onActivityCreated$lambda_2, which calls pickFromGallery. All three are private static final methods that take the dialog explicitly, apart from the touch handler, which takes the View and MotionEvent. The only thing wrong is that the names describe where each method sits, not what it does.

I'm renaming them after the widget and event they serve: onSaveClicked, onEditFieldTouched and onGalleryClicked. I'm keeping the signatures unchanged, including the explicit NoteDialog parameter and its "this$0" null check. I could turn them into instance methods or inline the bodies into the lambdas, which the setup code would allow, but either one widens the edit and moves the comments above each method away from the code they describe. A plain rename keeps every body and comment exactly where it is.

Because the methods are private, the only callers are the setOnClickListener and setOnTouchListener lambdas in this class, and those need updating along with the declarations. The same convention goes across the related dialogs in this pass. NotiDialog gets onDoneClicked and onCancelClicked. OverlayRequestDialog gets onOkClicked. FamousSayingFragment gets onCloseClicked. SelectedCategoryLearnedDialog gets onSelectCategoryClicked, onSelectUnitClicked, onAgainClicked and onCloseClicked. Before renaming, I should probably check that nothing looks these methods up by name through reflection, for example ProGuard keep rules or tests. The new names also must not clash with existing members in each class.

There is no behavioural edge case because no logic moves. Tests should confirm that save still passes the text to the listener before dismissing, that the gallery button still triggers pickFromGallery, and that the edit-field touch handler still returns false and lets the parent intercept again only on ACTION_UP.